On Fragment3, the field holding the AudioRecorder is named `translator`, while the object that actually does translation lives under `prefsStore`. Readers of the press-to-talk and translation code get misled. The fields should be named after what they hold, with recording and translation behaviour left exactly as it is.

Right now StartRecordingOnTouch, on ACTION_DOWN, releases and nulls the `audioRecord` of whatever `fragment.translator` holds. It then assigns a fresh AudioRecorder to `fragment.translator` and starts recording. RecordTouchListener stops it through the same field, and TranslateCallback calls `fragment.prefsStore.translate(...)`. So "translator" means the recorder, and the actual translator sits behind a name that suggests preferences. I am renaming the recorder field on Fragment3 to `audioRecorder` and the translating object's field to `translator`. The alternative of keeping the old names and adding comments would leave every call site confusing.

The nullable recorder field keeps its `?.` handling everywhere. The release-before-recreate order stays, and so does the no-op when the field is null on UP/CANCEL. The listener's doc comment and inline comment need updating too. Fragment3's declarations and any other users of the old names probably change as well, and still need checking. Since behaviour should not change, a test should pin down three things: a press creates and starts a new recorder after releasing the old one, a release stops it with CheckRecordingLength, and translation still reaches ShowTranslationResult.